The study tool and feedback screens call several shared UI pieces that do not exist yet, so they cannot be built. The missing pieces are a primary action button, the dismissible notice that questions are AI generated, a check for whether that notice fits the current orientation, text that renders simple HTML markup, a five-star rating control with its style option, and the feedback form's send button. Each must exist under the name and parameters the screens already use. The send button should stay off until a rating is picked. The AI notice should stay hidden in landscape, where it would crowd the question.

This file already holds the small shared composables the study tool leans on, such as THAlertDialog and the studyToolResults wrapper. The question and feedback screens expect more from it: a filled primary button, the AI-notice banner, an orientation check for that banner, HTML-formatted text, star rating pieces and a submit button. None of these exist, so the callers fail to compile. The right home for them is here, next to the existing wrappers, under the names and parameter lists the callers use.

Most of these should be thin wrappers. PrimaryButton can pass onClick, modifier, enabled and its RowScope content straight to the material3 Button. AiBanner can delegate to the existing AIInteractiveBanner. The callers name the close label closeContentDescription, so the wrapper maps it onto contentDescription. Adapting names here is simpler than editing every call site. FormattedText should turn its string into an AnnotatedString with fromHtml and give that to the caller's content lambda inside a Box that carries the modifier. That leaves the caller free to choose the Text styling. A null string becomes empty text rather than an error. SubmitButton is a Button showing its text. It is enabled only when hasRating and enabled are both true, so the form cannot be sent without a rating or while it is not taking input.

For the banner check I compare the Configuration's orientation against ORIENTATION_LANDSCAPE and allow everything else. A reported orientation that is neither portrait nor landscape then still shows the notice, which seems the better default than hiding it. Keeping this as a plain non-composable function means it can be tested without a UI.

The rating control is the only piece with real logic. The feedback form passes a value, star size, spacing, a style, empty and filled painters, and two callbacks. Only one look is needed, so RatingBarStyle gets a single Default entry for now. I lay out five Images in a Row spaced by spaceBetween. Star n is filled when n is at most value, so 0 shows no filled stars and a fractional value fills only the whole stars below it. Tapping star n calls onValueChange with n as a Float, then onValueChangeFinished. Despite the name RatingSlider, it handles taps, which is all the form needs, so I am not building drag handling. The stars get no content description. How the form announces the rating to accessibility services still needs a look.

Around this, SwitchComposable picks up an optional modifier. The question screen moves to the standard colorScheme and typography names and renames the arguments it passes to the choice item, and it adds its own private extensions that read Options.option as optionText and set QuestionList.isAnsweredCorrect through setAnsweredCorrect. Tests should check three things. isBannerAllowed must return false only for landscape. Tapping the third star must report 3f and then call the finished callback, with stars one to three drawn filled. SubmitButton must stay disabled when hasRating is false, even if enabled is true.